The coupon pool screen no longer builds. The shared response-callback type it implements has moved and now takes a type parameter, and the entries map rejects a coupon's nullable code as its key. Coupon loading should compile and behave as before, so that complete coupons still show up in the pool.

CouponAddConsumer implements the old non-generic ResponseCallback from app.rx. Its accept(o: Any) casts the object to Coupon2 and, when the coupon passes its checks (callOutText and couponDetails not blank, among others), puts it into fragment.entries keyed by couponCode. The callback type now comes from app.callbacks and is generic, and ErrorConsumer2 and SubscriptionStartConsumer are moving to it the same way. I parameterise it with Any, not Coupon2. That keeps the accept(o: Any) override and the cast exactly as they are. A tighter type would probably force changes wherever these consumers are wired up, and that is not the point of this fix.

couponCode is nullable, but the key of entries evidently is not, so the put fails to compile. I assert non-null with !!. I still need to check whether the guard above already rejects a null or blank couponCode. If it does not, a coupon without a code would now throw a NullPointerException instead of being stored. Skipping such a coupon would be the alternative. A test should pin down three things. A complete Coupon2 ends up in entries under its code. A coupon with a blank callOutText or couponDetails is left out. A non-Coupon2 argument still fails the cast.